The continuation classes in app.core, such as SuspendingContinuation5 for the suspended fetchFavoriteSports call, extend the project's own ContinuationBase. That keeps them apart from the Kotlin coroutine machinery. They should plug directly into the standard Kotlin continuation types so suspended calls resume through the runtime's normal path.

SuspendingContinuation5 holds the state of a suspended fetchFavoriteSports call: index, result, state, items and the owning ViewModelLazy. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. That ties every caller to the in-house type. A standard Kotlin Continuation from elsewhere cannot be the completion, and the runtime cannot treat this object as one of its own continuations. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. It is a plain superclass swap with the fields and owner assignment left alone, which is less invasive than teaching ContinuationBase to wrap or adapt Kotlin continuations.

The same swap applies to the sibling continuations, including CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation. Whatever still uses or defines ContinuationBase needs a look. That includes the abstract members it declared, which ContinuationImpl probably covers through invokeSuspend. A test should suspend and resume fetchFavoriteSports and check that the items and index are kept across the resume.